In CertificateActivity, the raw-resource copy helper and the bitmap-from-view helper use single-letter locals (f, b, c). They are hard to read and inconsistent with the rest of the class. Give them descriptive names without changing behavior, so the code is easier to maintain and review.

CopyRAWtoSDCard opens the raw resource as `in` and writes to a FileOutputStream named `f`. It reads through a 1024-byte buffer until read returns 0 or less, and closes both streams in a finally block. loadBitmapFromView builds an ARGB_8888 bitmap `b` sized to the view's width and measured height, wraps it in a Canvas `c`, draws the view into it and returns it. The logic in both is fine; only the names are unclear. `f` pairs poorly with `in`, so I rename it `out`, and I rename `b` and `c` to `bitmap` and `canvas`.

This is a pure rename inside each method body. Signatures stay as they are, including the unused width and height parameters of loadBitmapFromView, so no caller changes. I am deliberately not restructuring anything, such as switching to try-with-resources or moving the stream opening into the try, because that would change behavior and belongs in a separate change. No new test is needed beyond the code compiling and existing behavior staying the same.